The register screen accepts any eleven-character entry as a phone number before asking for a security code, so input like "1390000000#" passes. Entries whose last four characters are not digits should be rejected with the usual invalid-phone toast instead of getting a code.

When the user-ID lookup comes back and the name is not already taken, UserIdCallback checks only that activity.phoneNumber has length 11. Anything that long is treated as a phone number, moves focus to securityCodeEdit and proceeds, even with symbols in it. I want the check to also require that the characters from index 7 onward are exactly four digits. A stricter full-number pattern is an option, but I'm keeping the change narrow. The length test stays first, so substring(7) is only reached on eleven-character strings and cannot throw. The existing "请输入合法的手机号..." toast is reused, so no new message is needed.

For the test, I'm extending the registered-phone case in AccountTest rather than adding a new one. After the existing "用户名已存在" dialog check, it enters "1390000000#", clicks securityCodeButton and waits for the invalid-phone toast through ShadowToast. That test should probably be renamed to cover both cases.